SlidingPanel no longer builds against the current MainActivity, which names its vertex buffer manager vertexBufferObjectManager and offers showEase for widget animations. The panel should compile and animate again, using the same easing as the other widgets, with its item list typed properly.

Right now the constructor hands the Sprite superclass main_activity.vertexBufferManager and builds the PanelFadeModifier with main_activity.hideEase. MainActivity declares vertexBufferObjectManager and an EaseCubicOut showEase. I don't see a hideEase among its ease fields, so that reference probably no longer resolves. ToggleAnimatedSprite, MenuButton and MessageText are being moved onto showEase for their hide modifiers as well. I'll follow the same pattern rather than add a separate hide ease back to MainActivity. Every widget then shares one cubic-out curve, and the activity keeps a single source for it. One consequence is that the panel's fade-out uses cubic-out too. I'll leave the odd pairing alone, where showModifier is a PanelHideModifier whose end hides the panel and stops updates. The comment documents it, and the show and hide paths probably rely on it.

While here, I'll make items an ArrayList<DeviceMessageText> instead of a raw list. I still need to check that everything added to it is a DeviceMessageText, and drop any casts that become redundant. A test should confirm the class compiles, the panel fades out on hide, and it still hides itself when showModifier finishes.